SloResponseDetailData still uses the kotlinx.serialization annotation, serializer interface and internal list/map serializers. The other response models in the codebase are moving to the project's own serialization runtime. This class should declare its child serializers and its annotation against that runtime, so the SLO detail payload encodes and decodes the same way as the rest. Mixing the two runtimes causes mismatches.

Today the class carries @Serializable and a KSerializer[] childSerializers table with fourteen slots in field order. The list fields at slots 4, 5 and 8 use kotlinx ArrayListSerializer around a.a_2.c(...)-wrapped element serializers. The thresholds map at slot 12 uses LinkedHashMapSerializer over a wrapped r0_2.a key and a wrapped ThresholdSerializer.INSTANCE value. The sibling models are being moved to serial.core: the annotation becomes g, the array type becomes a_2, lists become oncall3.d_2 with a trailing 0, and maps become oncall3.D_2 with a trailing 1. I'll follow that same pattern here rather than invent a different mapping, so every model agrees on which constructor stands for list and which for map.

The slot positions must not move. The class comment ties tags to slot 8 and thresholds to slot 12, and shifting a slot would misalign the decoder. The a.a_2.c(...) wrappers on the element serializers stay as they are. D_2 is already imported. I need to add the d_2 import and drop the kotlinx ones. The companion and generated serializer probably also reference kotlinx types and still need a look. Other files swap getDescriptor() for e(), so any such call tied to this class should change the same way. A round-trip test should pin down an SLO payload that has tags, two list fields and a thresholds map, plus one with everything absent that decodes to all nulls.